When a parallel (chunked) download is restarted after an earlier run finished every chunk but stopped before merging them, the download never completes. No worker reports back, so the task hangs. A restart like this should merge the existing chunks and finish without re-requesting any ranges.

In ChunkedDownloadTask.startChunks, each range in chunkRanges gets a ChunkDownloader. If its chunk file is already complete, the loop only logs it. Otherwise the worker goes to the executor. Completion and merging seem to be driven by workers reporting back, so when every chunk is already on disk nothing ever triggers mergeChunks. The fix I'm planning is to count submissions, and if that count is zero, run mergeChunks on a new thread and call stop() so the pool and monitor thread don't linger. Restart also resets downloadedBytes and finishedChunks but not chunkRanges. It probably needs clearing too, or the ranges would pile up and duplicate on each restart. I should still check how chunkRanges is filled.

The test writes the two chunk files a split run would leave: "0_" + (second - 1) and second + "_", with the split at 5 MiB + 1. It then starts the plan, waits for Finish, checks that the target bytes equal the source, and asserts that server.ranges is empty, meaning no range request was made.